When the OS name comes back as a pipe-separated value such as "A|B", the inventory count handler never finds the OS row it stored earlier. It adds a duplicate OS row on every pass. The same OS should resolve to one row each time.

Right now the handler returns null when strOSName is null. Otherwise it calls getOSRow with the whole fetched string. The existing comment says that when no row is found, the new row stores only the part before the first "|" as OS_NAME. So "A|B" is stored as "A", the next lookup for "A|B" misses, and another row is inserted. The lookup and the insert disagree on the key. The fix is to make the lookup use the same key the insert uses.

I'll split strOSName with a StringTokenizer on "|" and look up the first token. The insert path probably tokenizes the same way, so both sides stay in step. It still needs a check that it really uses StringTokenizer. If the string has no tokens at all, for example "" or "|", I fall back to the full string. The insert path's behavior in that case still needs a look. I'll also rewrite the comment to match.

A test should feed in "A|B" twice and assert that one row is created and then reused. A second test should check that a plain name with no pipe behaves as before.